When the Mcquay host parser handles the 32001 query reply, the three status words come out under misleading names. Register 32003's word is stored as 32001's bits, and 32001 and 32002 are stored as plain values. Each word should be stored under its own register's name, so consumers read the right status bits.

In the commandID 2131297109 branch, the comment says byte offset 2n is input register 32001 plus n. The code does not follow that naming. Offset 0 goes to register32001Value and offset 2 to register32002Value. Offset 4, which is register 32003, lands in register32001Bits. Anyone who reads register32001Bits gets 32003's word, and 32001's real word sits in a field that sounds like a number, not a bit field. The cleanest fix is to treat all three words the same way: bits fields named 32001, 32002 and 32003, filled from offsets 0, 2 and 4. I could instead rename only the wrong field, but then 32001 and 32002 would stay "Value" fields next to a "Bits" one.

The state class, probably HeatPumpState2, drops the two Value fields and needs fields for 32002 and 32003. The meaning of register32001Bits changes, so every reader, serializer or loader that uses it or the old Value names still needs a look. A test should put distinct words at offsets 0, 2 and 4 and check that each one lands in the matching register field. It should also check that the temperatures at offsets 6, 8 and 10 still parse as tenths.